Fullscreen behaves backwards. Asking for fullscreen leaves the status bar visible, and asking for non-fullscreen hides it. This affects both regular screens and the webview game screen, so the main screen shows a status bar while the game screen loses it. The status-bar text contrast is also slightly off, because the luminance weighting behind the light/dark choice is wrong. Both flags should match what callers ask for.

In setFullscreen and setWebviewFullscreen the two branches are swapped. When isFullscreen is true, the code picks 5120 (or 5890), and those values lack the 4 bit, which is View.SYSTEM_UI_FLAG_FULLSCREEN. The false branch gets 5124 (or 5894), which sets that bit. The other bits are shared by both values, so the only difference between them is the fullscreen flag. I'll swap the assignments rather than add or clear the bit by hand, so each method still sets one complete value and any callers that pass the flag keep working. Probably no call sites need changing. I should still check that nothing has been passing inverted booleans to work around the bug, since those callers would flip once this is fixed.

The luminance check in the status-bar helper weights green by 0.578 where the standard 0.299/0.587/0.114 weights use 0.587. That pushes some colours near the 192 threshold to the wrong side, so I'll correct that constant. For tests, I'll assert that the signed-in main screen's decor view has SYSTEM_UI_FLAG_FULLSCREEN set and that the game screen does not.